Screen-level composables and their helpers take the broad app container as their state holder. They do not take the session-scoped view model that actually owns the screen state. ComposableHolder and the classes around it (list items, case detail, venue forms, action launchers) should all be typed against the session view model, so these screens depend only on the session state they use. That makes the dependency clear and lets the screens be driven by the view model's lifecycle.

ComposableHolder stores the state holder it receives, along with onAction, onBack, the changed flags and a kind selector. When invoked it ORs the flags with 1 and passes them through T.d_2.a0. It then forwards the state and both callbacks to one of three composables depending on kind: a2.t_2.S for 0, a2.t_2.i for 1, and Z1.A_2.u0 otherwise. Today the field, the constructor parameter and the local in every branch are typed as AppContainer. That ties this holder, and the composables it calls, to the whole container when the screens only need session state.

I am moving the type to SessionViewModel here. The same swap has to happen everywhere this object travels: ListItemContent2, CaseDetailContent2, ClearAndLoadAction, LaunchActionCallback, VenueFormContent, and the runners they build (CaseActionRunner2, ConvertTaskCoroutine, DeleteVendor, FirmAvailabilityJob). The three target composables must also accept SessionViewModel, so their signatures probably need to change and still need a look. I could widen a shared supertype or add an adapter, but a direct retype keeps the call sites unchanged and lets the compiler find every caller. The parameter and local names stay `appContainer`, and no dispatch or flag logic changes.

Call sites that construct ComposableHolder need a look to make sure they pass the view model and not the container. A test should check that each kind still reaches its intended composable with the same state instance. It should also check that the recompose flags keep bit 0 set.